The local test server ships with pre-made activation codes and owned courses, so the tests quietly depend on hidden fixture data. Each test should set up the codes and purchases it relies on itself, so the tests read clearly and stay independent.

Right now the activation test in AccountTest submits "ESC-VIP-2026-0001" and expects "激活题目vip成功". That only works because the local server's store probably already holds the code. VideoTest does something similar: it redeems "ESC-VIP-2026-0103" through RegisterVipTask and then waits on AppHost.settle just to make the owner own course "118". Activation codes and purchases are things only operators or a real payment would create, so a test should state them openly rather than borrow them from shared seed data.

I'm adding a small localserver.ServerSeed with buyCourse and addActivationCode that write straight into Store. In AccountTest, I seed the code with product type "SCZHONGYIZHULI" after the "NO-SUCH-CODE" assertion and before the valid attempt. That way the negative check and the non-VIP assertion run first, then the seeded code must succeed, set isVip, and finish the settings screen. VideoTest switches to buyCourse. Any pre-loaded codes in Store still need a look, and probably need removing.